The fragment-hosting screens, starting with the base web view activity, call fragment-manager and transaction methods through opaque single-letter names. The same goes for a ConstraintLayout field used for the full-toolbar layout. Nobody can tell what they do. These calls should use the real, readable AndroidX API names, so that the code is reviewable and its transaction semantics are clear.

Today addWebFragment gets a transaction from getSupportFragmentManager().i(), adds the WebFragment to frame_layout with ft.c(...) under the tag "WebFragment", and finishes with ft.i(). The same i() name is used both to begin and to commit, which makes the intent hard to read. In the full-toolbar branch, the frame's ConstraintLayout.LayoutParams field h is set to 0 so the page runs under the transparent toolbar. I read the manager's i() as beginTransaction() and the transaction's i() as commitAllowingStateLoss(), and h as topToTop. I am naming them that way rather than plain commit() because the sibling files and the new session activity use commitAllowingStateLoss, so the behaviour stays consistent.

I leave ft.c(...) as is for now. Its meaning is unclear, and renaming it needs its own check. The same rewrite has to go into every subclass that overrides addWebFragment, such as the payment, activity and SMS web activities, and into other fragment hosts. A quick check is that each screen still shows its fragment, and that the full-toolbar layout still starts at the parent top.